The main screen's photo-picker code is misleading to read. The request code that tags the cut picker's result is named as if it belonged to the mirror feature. The intent variables in both the cut picker and the repeat picker carry mirror names too. A few spots declare a variable as null and then assign it on the next line. Anyone tracing how a picked photo reaches the cut screen is sent looking for mirror logic that isn't involved. Please make the names match what the code does and drop the needless null-then-assign steps. The app's behaviour must stay exactly as it is.

Right now openCutPicker builds an intent to GalleryTabsPagerActivity in a local called mirrorintent. It sets isCutSelected true and isMirrorSelected false, then starts the picker with REQUEST_MIRROR, which is 200. onActivityResult switches on that same constant and sends the chosen path on toward CutPhotoActivity as a cut, not a collage. The doc comments already say REQUEST_MIRROR "tags the cut picker's result", so the name plainly disagrees with its only use. openRepeatPicker reuses the mirrorintent name even though it starts the picker with LIBRARY_ACTIVITY_RESULT. Nothing here is broken at runtime. The problem is that the names point a reader at the wrong feature.

I'm renaming the constant to REQUEST_CUT_PHOTO and keeping its value at 200. It's private, so the only references are the field, the call in openCutPicker, the case label in onActivityResult and the two comments that mention it. I'll update all of them together. For the intent locals, pickerIntent fits both methods because both open the same gallery picker and differ only in title and request code. I'm leaving LIBRARY_ACTIVITY_RESULT as it is. Its comment says it is also a route number for dispatchAction, so changing its name or value reaches past the picker flow.

The second part is the null-then-assign pattern. openCutList and isMirrorListEmpty each declare a File imagesFolder as null and then assign new File(BitmapHolder.outputFolderPath) on the next line. Folding that into one initialised declaration changes nothing, because nothing reads the variable between the two statements. The same pattern appears in loadCutPhotos in CutPhotoListViewerScreen and in openGalleryForCut in StartScreenActivity. I'll fix those in the same pass so the cleanup is consistent rather than partial.

I'm deliberately not renaming isMirrorSelected or isMirrorListEmpty here. Both still have "mirror" names. isMirrorSelected is a flag that onActivityResult and probably other code read, and isMirrorListEmpty has callers I'd need to review first. Renaming them belongs in its own focused change, not one pass of picker-name fixes. Inside openCutPicker and openRepeatPicker, the flag assignments and the putExtra keys "isCutSelected" and "title" stay exactly as they are. GalleryTabsPagerActivity reads those strings, so they are part of the contract, not local naming.

Since this is a rename plus declaration cleanup, what a test should pin down is that the flow is unchanged. Launching the cut picker should still start GalleryTabsPagerActivity with request code 200 and an "isCutSelected" extra of true. A RESULT_OK reply carrying a "path" extra should still route to CutPhotoActivity with iscut true and iscollage false. The repeat picker should still start with request code 130 and the generic choose-photo title. For the folder helpers, one case with a missing output folder and one with an existing but empty folder would confirm that the single-line declarations behave as before. A full build is the main check that no reference to the old constant name is left behind.